Across the activities, every call to universalRequestMethod passes two bare integers, 263 and 260, as its last two arguments. Nobody reading a call site can tell what those numbers mean. They probably select a loading-indicator style and a POST request, but that has to be looked up each time, and one mistyped digit would go unnoticed. The calls should state their intent: a reader should see which loading behaviour and which request method are being asked for. The behaviour of each request must stay exactly the same.

Today MessageCenterActivity calls universalRequestMethod three times. One fetches order info for a purchase-order message, one fetches shop info by ukey, and one loads the paged push-message list. Each call passes the literal 263 and 260 for the trailing parameters. The same pair appears in ApplyTakeNotesActivity, MyOrderInfoActivity, AddEmployeesActivity, LogisticsActivity and probably more screens. The base class reads these values as a loading type and a network method. I expect the intended meaning is "special loading" and "POST", but I still need to check that against the base class before relying on it.

The library module has a constants holder, AppConstant, which I intend to use for names that carry this meaning. I'll replace the literals with AppConstant.BASE_SPECIAL_TYPE_LOADING and AppConstant.BASE_NETWORK_POST at every call site and add the import. I'm not adding a new overload of universalRequestMethod with these defaults baked in. That would be shorter, but it hides the choice, and some screens may later need a different loading type or method. Named constants keep each call explicit and keep the method signature unchanged. I also considered private constants per activity, but those would just copy the magic numbers into many places again.

The key risk is that the constants must equal exactly 263 and 260 and sit in the right order: loading type first, network method second. Swapping them would compile silently because both are ints. I have to confirm the values in AppConstant and grep for any remaining "263, 260" in the other screens I'm not touching by hand. The URLs, maps and ukey assignments stay as they are. A test, or at least a compile-time check, should assert that BASE_SPECIAL_TYPE_LOADING == 263 and BASE_NETWORK_POST == 260. That way a later edit to AppConstant can't quietly change request behaviour everywhere.